In EditorPropertyPanel, the text, color and array field builders each copy `key` into a local `fieldKey` before using it in the edit box's change callback. The copy adds noise and nothing else. Each callback should use `key` directly, with the same behavior.

Each of the three builders does the same thing: it sets the initial value on the edit box, calls `m_94182_(true)`, and registers a change listener through `m_94151_`. The listener forwards to `applyTextValue` or `applyArrayValue`. Before that, the builder assigns `key` to `final String fieldKey` only so the lambda can capture it. A lambda can capture any effectively final local or parameter. `key` still needs a check in each method to confirm it is never reassigned. It is used unchanged right after, in the `PropertyEntry` constructor, so it is probably not reassigned. If that holds, the copy does nothing.

My plan is to drop the local in all three places and capture `key` directly. The text and color builders keep calling `applyTextValue`, and the array builder keeps calling `applyArrayValue`. No other code refers to `fieldKey`, so nothing else needs to change. If some builder did reassign `key`, the compiler would reject the capture, so an error there would be caught at build time. A test only needs to confirm that typing in each field type still updates the property under the right key.